On the red-packet screen, a failed fetch leaves the pull-to-refresh or load-more spinner running forever. If the user pulls one list and then switches to the other tab before the reply comes back, the first list's spinner also never stops. A failed load-more also leaves the screen asking for more rows than it shows, so the next refresh requests a page that was never loaded. Every fetch should end with both lists' indicators stopped, whichever tab is visible. After a failed load-more, the next refresh should request only the rows actually shown.

Today the worker's `run()` fetches both lists and writes each reply straight into `User.hdHongbao` and `User.hdHongbaoHistory`, updating `LIST_COUNT` and `LIST_COUNT1` as it goes, all on the background thread. Only then does it check whether both statuses are "true" and set `arg1` to 0 or 1. In the handler, case 0 calls `setViewData()`. Case 1 and case 401 only show a toast. Nothing on those two failure paths clears the `refresh`/`loadmore` flags or calls `onLoad()`, so the spinner stays up. `LIST_LOAD` (and `LIST_LOAD1`) was already raised by 20 when the load-more started, and it stays raised after a failed load-more. So the next refresh asks for rows the user never saw.

There is a second, quieter fault. `onLoad()` stops only the list named by `NOW_RADIO`. Every fetch reloads both lists, and the user can switch tabs while one is in flight. In that case the list that was actually pulled keeps spinning, and the one that gets stopped was never pulled. Stopping both lists unconditionally is simpler and correct, because calling stop on an idle list should be harmless. I'll update the doc comment to say so.

I also want the shared `User` fields to change only on the main thread, and only on success. Writing them from the worker means a failed reply overwrites the last good data and counts, and it can change what the adapters read while they are drawing. So the worker will keep both replies local, pass them to the handler together in `msg.obj` as an array, and base the status check on the locals. Case 0 then copies them into `User` and the count fields before calling `setViewData()`. On a failure the previous data stays as it was. Case 401 probably comes from an exception before `obj` is set, but it never casts `obj`, so it doesn't matter what `obj` holds there. I'll leave case 2's use of `msg.obj` as a string untouched.

On failure, in both case 1 and case 401, I'll take 20 back from `LIST_LOAD` if `loadmore` is set, and from `LIST_LOAD1` if `loadmore1` is set. Then, if any of the four flags is set, I'll clear all of them and call `onLoad()`. Guarding the stop on the flags means a plain first load that fails doesn't touch the indicators needlessly. I'm assuming case 0's `setViewData()` already clears the flags and calls `onLoad()` on success; that still needs a look to confirm. The doc comments on `LIST_LOAD` and on the worker's status check should describe the rollback and the spinner being stopped.

One edge: the rollback must happen only for a load-more that was actually in flight. A failed refresh keeps the current size, since a refresh re-requests everything shown. Taking 20 back only under `loadmore`/`loadmore1` covers that. Clearing all four flags at once is fine because each fetch serves both lists anyway.

The test should insert enough packets that more than one page exists. It then pulls down the first list, switches to the other tab before the reply is laid out, and waits for 20 rows. That list must not be spinning. Next it switches back, makes a load-more fail, and checks that the toast appears and the spinner stops. It does the same for a failed refresh. Finally a working refresh must end with the spinner stopped and still exactly 20 rows, proving the request size went back to 20 rather than 40.